The LayoutLabelTopBindingImpl constructors take a binding component of the unclear type `dt`, imported from the `unnamed` package. The other binding classes are being moved onto androidx's `DataBindingComponent`, and this class needs the same treatment. Otherwise it stays inconsistent with them and cannot be built by the standard data-binding code paths that pass a `DataBindingComponent`.

At present LayoutLabelTopBindingImpl imports `unnamed.dt` and uses it as the parameter type for both its public `(component, View)` constructor and its private `(component, View, Object[])` constructor. That component goes straight to `ViewDataBinding.mapBindings` with 7 slots and then to the superclass constructor. Those androidx APIs expect `androidx.databinding.DataBindingComponent`, so the odd `dt` type is probably why this class does not fit the rest. Sibling classes such as LayoutLabelBorderBindingImpl, LayoutLabelBottomBindingImpl and LabelChooseBindingImpl are getting the same swap at the same time.

The fix is narrow: swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot mapping stays exactly as it is, with backButton from slot 2, helpButton from slot 5 and the DeviceConnectInfoTextView from slot 6, and so do the dirty flags. I also need to check that LayoutLabelTopBinding's super constructor and any callers (likely DataBinderMapperImpl) pass the androidx type. A test should inflate the layout and confirm that each field maps to the right view, which pins down that the retyping left the slot order unchanged.